The parameter names in the order contract's Model interface do not describe the values that travel in each position, and they disagree with the presenters and service calls. Several same-typed parameters sit side by side, so misleading names invite swapped arguments. The names should state what each position really carries.

Today OrderContract.Model declares getList(uid, page) and getListMore(uid, time, page). OrderPresent forwards getList's int as a page and getListMore's ints as page then status. Other methods have the same kind of drift. getDelTalk's (id, uid) is really an order id and a counselor id. getcouponlist's Type and tyep_Id are really a page and a msg_id. getmy_coupon_list's time and status are an lc_type and a msg_id. getRecharge_detail takes an lc_id, not a uid. The Javadoc contrasting the String page with "the int page of getList" is also wrong once getList has no page. I will point it at getListMore instead.

I am renaming only and keeping the types and order. Reordering would silently change what every caller sends. OrderBackMoneyContract gets the same getList/getListMore names so the two interfaces stay alike. Two cases still need a look before I trust them. get_coupon's new (user_id, coupon_id) reverses the old (couponId, uid) naming, and getRecharge_cost's five Strings get new meanings. I need to check the implementations and every call site for both. Behaviour does not change. A test should check that each presenter passes its arguments to the service in the documented positions.